The country picker dialog still reaches its views through Kotlin Android Extensions synthetic properties, a plugin the project is dropping. Once the plugin goes, this dialog stops compiling. The country and location-flow view models have also reworked their public accessors, so the dialog's old calls no longer line up. The dialog should keep working exactly as before: a toolbar with a close button and the localized title, a list with the current country marked, and the same behaviour when a country is picked. It just needs to stop depending on the synthetic plugin and use the current view model API.

Today `CountriesDialogFragment` imports `dialog_fragment_list.*` and `toolbar_layout.view.*` from kotlinx synthetics. It uses `rvDialogList` and `tbDialogList` as if they were fields, and reaches `tv_toolbar_title`, `cl_toolbar_address`, `cl_toolbar_default` and `iv_toolbar_back` as properties of the inflated toolbar view. With the plugin going away, each of those references has to become an explicit lookup. `ChangeLanguageDialog` is getting the same treatment, so I am following its pattern of plain `findViewById` calls with typed generics.

I am choosing `findViewById` over view binding because that keeps this step small and matches the sibling dialog. Binding would mean enabling it for these layouts and holding and clearing a binding reference across the fragment's view lifecycle. In `onViewCreated` I look up `tbDialogList` from the `view` parameter before inflating `R.layout.toolbar_layout` into it with attach false. The back image is used three times: visibility, drawable and click listener. So I fetch it once as an `AppCompatImageView` local. The title becomes a `TextView` lookup, and the two constraint layouts only need `View`, because I only toggle their visibility.

In `showCountries` there is no view parameter, so I use `requireView()` to find the `RecyclerView`. That throws if the method runs before the view exists or after it is destroyed. The synthetic accessor would have had its own problem there, dereferencing a null cached view. I should still check where `showCountries` is called from and confirm it only fires while the view is alive, most likely from an observer set up in or after `onViewCreated`. The null-or-empty guard stays in place, and lookup and adapter assignment happen only inside it.

The guard is written as `list.isNullOrEmpty().not()`. Calling `.not()` defeats the contract smart cast that `isNullOrEmpty` would otherwise give, so `list` is still nullable inside the block. `CountryAdapter` probably takes a non-null list, so I pass `list!!`. The guard already proves the list is non-null there, so this cannot throw.

The view model accessors also move. `CountriesViewModel.getCurrentCountry()` becomes the `currentCountry` property, which I use both when marking the selected row and in the selection handler. `LocationFlowViewModel.reset()` becomes `clearAddresses()`, matching how the other callers now read. The selection logic itself stays as it is. `isDismissing` still blocks a second selection, and it is reset to false whenever the view is recreated. Re-picking the current country still only dismisses. A different country, or a null current country, still clears the location flow state and posts `CountrySelectedEvent` before dismissing. The toolbar close drawable is still `ic_home_close`, applied only when `context` is present, and the back click still calls `dismissDialog(view)`.

A test should cover the observable behaviour:
- Opening the dialog shows the `NEXTGEN_SEARCH_COUNTRY` title, hides the address section, shows the default section and the back button, and puts a populated adapter on the list when countries are non-empty.
- An empty or null list leaves the list without an adapter.
- Tapping a country other than the current one posts exactly one `CountrySelectedEvent` and clears addresses, even on a rapid double tap.
- Tapping the current country only dismisses.
- Tapping back dismisses the dialog.